In the chat template dialog, the second button passed to the send click listener is called a "cancel" button in the listener's field and constructor, yet clicking it runs the same logic as the send button. The name misleads anyone reading or wiring the dialog. The listener should call this button an add button, so the naming matches how the dialog uses it, with click behaviour unchanged.

ChatTemplateSendClickListener takes a sendButton and a second Button, stores both, and in onClick hides the soft keyboard. Then, if the clicked view is either button, it reads and trims messageInput. When the result is non-empty, it goes on to the template replacement path. So the second button does not cancel anything; the handler treats it exactly like send. Calling it cancelButton suggests a dismiss action that never happens here. Its real job is probably adding the template text.

I will rename the field and the constructor parameter to addButton and update the identity check in onClick to match. Behaviour stays the same because the comparison still covers both buttons. Rewriting the branch to give the button its own path would change behaviour and is not the aim. Parameter order and count do not change, so callers keep compiling. Any caller that names a local cancelButton still needs a look so its naming matches, though nothing forces it. A test should confirm that clicking either button with a non-empty message takes the same path. It should also confirm that a whitespace-only message does nothing past hiding the keyboard.